Several course, reader and study-book screens load cover images through the app-local `app.image.ImageLoader`, calling `loadImage` in some places and `displayImage` in others. Image loading should go through the shared frame library's image loader instead, so that cover images are handled in one place.

Right now `NewBrisaNixCourseVideoPlayActivity.initData` shows the course screenshot by calling `ImageLoader.loadImage` with the activity, the full URL built by `UrlUtils.getFullUrl(courseDetail.screenshotPath)` and `coverImage`. Sibling activities do the same thing with a mix of `loadImage` and `displayImage`. Some of them pass a placeholder drawable and some do not. The frame library already provides `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage`, and this file already imports other `com.pelvolin.frame.util` helpers. The plan is to use that method everywhere rather than keep a parallel app-level wrapper.

In this file I only swap the import and the call. The URL, the target view and the ordering comment stay the same. The call keeps using views that are assigned in `createPlayer`. The other activities get the same treatment, including the placeholder overloads. Those need `ImageLoaderUtils.displayImage` to accept a placeholder argument, which I should confirm. I also need to check that no remaining code depends on `app.image.ImageLoader`, and look at whether the frame loader handles a null or empty URL the way the old one did. A quick manual check should confirm the cover still appears on each screen.